Dive profiles read from Galileo computers get wrong times. Depth, water temperature and heart rate samples are meant to be 4 seconds apart. Instead, the gap between samples grows with each sample, so long dives stretch far past their real length, and the charts and any time-based analysis are wrong. Every sample should sit exactly 4 seconds after the one before it, starting at the dive start time. The header parser also treats the value at the upper end of the trimix range as a trimix tank record. It should not.

The three trend builders, for depth, water temperature and heart rate, all step their timestamp the same way. They start at startTime and, after each sample, set actTimestamp to the previous timestamp plus i * 4 * 1000 ms. Because i grows, the gaps run 0, 4, 8, 12… seconds, so the n-th sample lands about 2·n² seconds in rather than 4·n. The step should be a fixed 4 * 1000 ms added to the running timestamp. I keep the running timestamp rather than computing startTime plus i times 4 seconds, because that way each loop stays as it is and only the increment changes. The first sample still lands on startTime. The depth offset against the first reading and the saltwater, temperature and heart-rate scaling stay the same.

In the header parsing default branch, the trimix test accepts headerInd from TRIMIX_T1 up to and including TRIMIX_T10. The upper bound should be exclusive, so a header equal to TRIMIX_T10 no longer goes into the trimix tank handling. I need to check how TRIMIX_T1 and TRIMIX_T10 are defined, and how the slot index is taken from headerInd - TRIMIX_T1. That tells me an exclusive bound is right and that nothing meant for the last slot gets lost. I also need to see whether TRIMIX_T10 then falls through to other handling that makes sense.

Tests should check that each of the three trend collections has timestamps of startTime, startTime + 4 s, startTime + 8 s and so on. They should cover an empty series and a one-sample series, which gives exactly startTime. A header test should feed TRIMIX_T1 and TRIMIX_T10 and confirm that only the first fills the trimix tank info.